The menu panel styles and the callback interface have drifted apart. The custom menu screen's adapters want the panel style itself as their MenuPanelStyleCallback. The style classes still call callback members that no longer match the interface (scaleSize, getIconSize, isIconFontEnabled, getTextDrawingProxy, getTextFont, iconFont). They also read the custom-style flag from FakeMenuCellArea's style data rather than ScaleGridGroup's scale state. The light style should build again and be usable anywhere a callback is expected. Icon and scaled sizes should match the skin in both custom and default modes, and a test should be able to supply its own callback.

Today MenuPanelStyle2 takes only a context and looks up its callback with MenuPanelStyleCallbackFactory.getCallback. The getters that are not computed locally are sent through that callback. The custom-style branch checks FakeMenuCellArea.getStyleData().isCustomStyle(), and in that branch both scaleSize and getIconSize are handed to the callback. MenuPanelStyle now extends MenuPanelStyleCallback, so every style has to satisfy the callback contract. The callback's members are now named isUseTextProxy, getDrawingProxy, getFallbackTypeface and getTypeface, so the old forwarding calls no longer match.

I will take the callback as a constructor parameter, defaulting to MenuPanelStyleCallbackFactory.fromContext(context), and implement MenuPanelStyleCallback by delegating to it. That meets the new supertype without writing a pass-through for every member. The explicit overrides in MenuPanelStyle2 still win over the delegated ones. The parameter also lets tests inject a fake. Inheriting from the callback would be the other route, but it would tie the style to one implementation, and MenuStyleDelegate already wraps a MenuPanelStyle2 by delegation.

The custom check moves to ScaleGridGroup.getScaleState(), which gains a custom-style query based on whether a text drawable is present. The other styles move to the same source; SkinStyleFactory's attachment flag moves there too. In custom mode, scaleSize goes to MenuPanelUtils.getScaledSize and getIconSize uses the callback's getTextSizeLevel(0). In default mode, size is multiplied by getMatchedRatioDrawable(), and the icon size comes from a MenuPanelUtils helper that scales a 22dp base by the ratio, so that helper has to exist there. The four forwarding getters just switch to the renamed callback members.

One edge case: DelegatingMenuStyle builds its MenuPanelStyle2 from the context alone, so delegated values never reflect mainColor. Whether callers accept that still needs a look. Tests should inject a fake callback and pin down a few things. isIconFontEnabled, getTextDrawingProxy, getTextFont and getIconFont should return the fake's values. The default scaleSize should equal size times the matched ratio, for example 20f at 1.2 giving 24f. In custom mode, getIconSize should follow getTextSizeLevel(0).